Generating a unique field value that is limited to a scope works only for simple scope values. The scope value is written straight into the SQL text. Strings are quoted by hand, and every other type is written with toString(). As a result, dates, timestamps, booleans and decimals can produce wrong SQL, or comparisons that depend on the database, and odd string content changes the query text. Scope values of any type should be compared exactly as the field's SQL type defines them. This should work for both single-scope and multi-scope lookups, and null scopes should behave as they do now.

Both lookup paths in UniqueFieldValueHelper build a prefix query whose search string is already bound as parameter 1. The scope conditions are different: toSqlLiteral turns each scope value into text. It looks up the field's SQL type with def.getFieldSQLType. Only VARCHAR and CHAR values get quotes, with inner quotes doubled, and everything else goes in through toString(). That is the cause. A Date or Timestamp's toString() is not a literal that every database accepts, and booleans and numbers depend on how the driver and database read bare text. The fix is not to make toSqlLiteral smarter for each type. I want to write "=?" and bind the value with setObject(index, value, sqlType), using the same getFieldSQLType result, so the driver does the conversion. After that toSqlLiteral has no callers, and neither does the java.sql.Types import, so both go.

The single-scope path is simple. When ScopeFieldName is set and oScopeFieldValue is null, the query keeps "IS NULL" and binds nothing. Otherwise the query gets one placeholder, and I bind it at index 2 under the same condition. The binding goes right after prepareStatement and setString(1, ...), inside the try. The statement is prepared again on each pass of the retry loop, so each pass binds the scope value again.

The multi-scope path needs more care. Placeholder positions have to match binding order exactly. I keep a running index that starts at 2 and walk scopeFieldNames in order. I bind only where both the name and the value are non-null. I still need to check that the loop building the query uses that same condition to choose between "=?" and "IS NULL" (or skipping the field). Any mismatch would shift every later parameter. I also need to make sure that oScopeFieldValues and iScopeFieldIndexes always line up with scopeFieldNames.

Tests should cover several cases. A string scope value that contains a single quote should match its row. A date or timestamp scope field should match correctly, and so should a numeric one. A null scope value should still use the IS NULL path. For the multi-scope path, one test should mix null and non-null scopes, including a null before a non-null, to prove the parameter indexes stay aligned. The generated unique values should be the same as before for plain string scopes.